When the app starts again, the language and currency the user picked last time are not fully applied. The context the app reads keeps the default locale, so text and price symbols come out wrong until something reapplies them. After a restart, the saved language and currency should be in effect from the very first screen.

In the application's onCreate, LocaleCurrencyHelper.initPreferences loads the saved language and currency into the preferences early, before resources and the image loader are set up. Nothing then puts that language onto AppContainer.context, which is what the rest of the app reads strings and configuration from. A kept "zh-TW" can therefore sit in the preferences while the context still reports the device default. I want to set AppContainer.context right after initPreferences, using LocaleCurrencyHelper.applyBaseCurrencyContext(this), so that the resource provider and anything set up after it see the localized context. Doing it here, and not in each activity, covers code that reads the container before any activity exists.

Price formatting also has to stop taking its symbol from Locale.getDefault(). It should use the chosen base currency, so PriceFormatHelper needs to change too. The expected strings in the point-price tests then change from "$" to "NT$". A test should set "zh-TW" and "HKD", rerun onCreate, and check three things: the accept-language header sent with the AppState request, the context's first locale, and that a price formats as "HK$1,280".